The goal step's title colour, single-choice mode, hidden continue button and continue-enabled state can't be set through the generic theme-config builder. Callers such as preview helpers and the new Compose goal-step list can't configure these from a ThemeConfig.Builder. They should be settable there like the other fields.

The abstract ThemeConfig.Builder gains four setters: title colour, single choice, hide CTA and CTA enabled. GoalStepMultiChoiceStateBuilder is the concrete builder and already has setters for title and choices, so it has to override the new abstract methods or it stops compiling. I write each override to assign the matching field (titleColor, isSingleChoice, hideCta, ctaEnabled) and return the builder, so calls can chain the same way setTitle already does.

The booleans have no null case. For titleColor I throw a NullPointerException with "Null titleColor", following the null checks that probably guard the other string fields. Kotlin preview code assigns these through property syntax, so the setter names need to stay as they are. A test should build a state through the abstract builder with each of the four values set, check that they come out unchanged, and check that a null title colour throws.